The string setters on TBeacon (GEOREF, LAT, LONGIT, ICAO, TYPE, ELEVATION, PRIFREQ, CHANNEL) cut incoming values to a length limit, but each limit is a number typed directly into the setter. The class also reports each field's maximum size separately, so the same limit lives in two places and the two can drift apart without anyone noticing. I want each setter to truncate to exactly the maximum size the class reports for that field. Then callers who check a length against the reported maximum get the same behaviour the setter applies. The same cleanup is happening in the sibling message classes.

Each TBeacon string setter clones the builder from `_usiImpl`, truncates the value, sets it, and rebuilds with `buildPartial`. The limits are literals: 12 for GEOREF, 10 for LAT, 11 for LONGIT and TYPE, 3 for ICAO, ELEVATION and CHANNEL, and 8 for PRIFREQ. A value longer than the limit keeps only its leading characters. A value at or under the limit is stored whole, because the comparison is a strict greater-than.

The class also has per-field max-size accessors such as `getGEOREFMaxSize` and `getLATMaxSize`, so the limit for each field is stated twice. If someone adjusts a field width in one place and not the other, the reported maximum and the actual truncation disagree silently. The fix is to have each setter read its limit from its own `get<FIELD>MaxSize()` accessor. That leaves one source of truth per field.

A shared truncate helper taking a string and a limit would tidy the repeated ternary. I am not doing that here. Several classes use exactly this inline ternary shape, and TInitPoint uses an if-based variant; TAirBase and TInterceptorsType are getting the same substitution. A minimal, mechanical edit keeps the classes consistent and easy to review. Calling the accessor twice per setter costs nothing worth worrying about, since these are presumably constant returns.

The main risk is a quiet behaviour change. Before switching, I need to confirm that every max-size accessor returns the same number as the literal it replaces: 12, 10, 11, 3, 11, 3, 8 and 3 in setter order. If any differs, I have to decide which value is the intended width rather than let the swap change stored data. Each setter must also call its own field's accessor. TYPE and LONGIT share 11, and ICAO, ELEVATION and CHANNEL share 3, so a copy-paste mix-up would compile and pass casual checks. ICAO is 3 here but 4 in TAirBase; that is a per-class difference, so each class must use its own accessor. A null argument still throws NullPointerException at `length()`, after the builder is cloned but before `_usiImpl` is reassigned. Nothing in this edit changes that, and I am not altering it here. The sibling classes get the same treatment, and any other generated message classes with literal limits probably need a look too.

A test should pin down three cases for each of the eight setters: a value one character longer than `get<FIELD>MaxSize()` comes back truncated to exactly that length with the leading characters kept; a value of exactly the maximum length is stored unchanged; and a shorter value is stored unchanged. The test should also assert the current numeric maxima, so an accidental change to an accessor shows up as a test failure instead of slipping through.